The cross-promo ad nodes still use the old promo and resource packages and a promo image field that no longer match the consolidated promo model. The build breaks, and the special cross-promo node needs to compile again and still show the promoted app's drawable.

CrossPromoSpecialNode imports PromoItem from com.cylatra.marketing.promo and IdResources from com.cylatra.resources. It resolves the promoted app's drawable by passing promotedApp.image to getIdentifier with the "drawable" type and the app package name. The promo model now lives in com.cylatra.core.promo, and it exposes the picture name as icon, not image. Resource ids now come from com.cylatra.res. With the old imports and field name this class no longer compiles.

I could add a deprecated image alias to PromoItem. That would leave two names for one value, and the sibling nodes such as CrossPromoNode are moving to icon anyway. So I'll point the imports at core.promo and res and read icon, keeping the getIdentifier lookup as it is. If icon names no bundled drawable, getIdentifier returns 0, the same as before. A test should check that the node builds its view with the drawable resolved from icon.